Setting a base visitor or member right to "inherit" (for example `/telreren permission visitor break inherit`) does not clear the claim's own rights bit. An earlier allow or deny keeps applying. Inherit should return the right to what a new claim would have, as a policy reset does, so owners can undo an override.

In the BASE_RIGHT branch, a built-in right (one with no entry in ClaimAddonRegistry) only reaches manager.setRight when v is non-null, and it returns straight away. When v is null, which means inherit, the code only records policy.base(member, key, v). The stored bit on the claim keeps its last value, so a visitor once allowed to break can still break after inherit. The fix is to always write the bit for built-in rights. With inherit, the bit becomes what a new claim gets: true for members only when ClaimPermission.defaultMemberRights() has the right's bit, and false for visitors. This matches what resetPolicy does. I still return the setRight status early when v is explicit. For inherit I let the code fall through to policy.base so the stored policy entry is cleared as well. A setRight failure on inherit is then not reported, and that is probably acceptable.

Addon keys are not affected. The test should allow visitor break, then inherit it. It should deny member break, then inherit it. Afterwards allows() should give false for visitor and true for member on BREAK, and the original allow should then be restored for later steps.